The profile edit flow still sends the old merchant and address fields: province, city, home and work street, postal number, store name, address, phone, gallery and description, plus a card image. The profile now needs first and last name, email, phone, birth date, a delete-avatar flag, gender, region, city and province ids, user groups, sheba and account number, plus the avatar and a small image. Update the edit screen's save path to carry these fields.

Today the edit presenter's updateProfile takes thirteen RequestBody text parts and two MultipartBody.Part files, then hands them in order to the repository, without retry. The contract, the data source and the repository all use merchant- and address-style names. The presenter implementation uses its own names, such as pPrinvce and pPostalCard. Only position ties them together, which its own comment admits: pPostalCard fills the slot the interface calls no. Every text part has the same type, so the compiler cannot catch a swapped pair. Once the fields change meaning, keeping the old names would make that mismatch worse.

I'll rename the parameters to the new fields everywhere they appear: the ProfileEditPresenter contract and its Javadoc (card becomes imageSmall), ProfileEditPresenterImpl, ProfileEditDataSource and ProfileEditRepository. The shape stays the same, with thirteen text parts then avatar and imageSmall, so each layer still lines up with the others. I'll use one set of names in every layer so the position-only mapping is visible and the warning comment can go. I'm not bundling the fields into a request object, because the repository passes them positionally into apiInterface.updateProfile. That API method and the screen that builds the parts probably need checking next, so that their order and part names match the new meaning. A test should check that each argument the presenter receives reaches the repository in the same position, especially the neighbours regionId, cityId and provinceId, and sheba and accountNumber.